The watchlist quote subscription misbehaves. The bottom visible row often gets no live updates because it is left out of the subscribed codes. When there is no visible range, the fallback meant to subscribe only a limited number of codes subscribes to the whole list instead. A push message missing a field either shows the text "null" for price or change, or crashes when the change rate is absent. The scheduled background thread also keeps running after the screen's view model is gone. All four should be fixed.

In the branch with a visible range, the loop over visible rows stops at Math.min(mData.size(), lastVisibleItemPosition). That is exclusive of lastVisibleItemPosition, so the last visible row is skipped. The only exception is when it is the final list item, because then lastVisibleItemPosition is first bumped to mData.size(). I want the bound inclusive, so I add one. If the bump has already happened, lastVisibleItemPosition + 1 goes past the list, but the min with mData.size() caps it, and the existing i < 0 skip still covers a -1 from the find methods. The fallback branch only runs when mData.size() > maxCodeCount. Inside it, Math.max(mData.size(), maxCodeCount) always evaluates to mData.size(), so the cap does nothing. Math.min is plainly what was meant.

In the push handler, the price, price_change and price_change_rate checks pass String.valueOf(map.get(...)) to StringUtils.isEmpty. When the key is missing, String.valueOf(null) gives "null", which is not empty. So price and price_change get set to the literal "null", and the rate branch unboxes null through the (double) cast, which throws. An explicit null check on map.get before the isEmpty test sends a missing field to the existing else branches, which keep the old stockDataBean values. I keep the isEmpty test too, so an empty string still falls back.

The executor field is a ScheduledExecutorService from Executors.newScheduledThreadPool(1), and nothing stops it when the view model dies. Overriding onCleared to call super and then executor.shutdown() releases the thread when the owner is cleared. I use shutdown rather than shutdownNow so a task already running can finish. Scheduled tasks that have not started should probably not run after shutdown, but how the executor's default policy treats delayed and periodic tasks still needs a look.

Tests should check that the subscribed secIds include the last visible row, both mid-list and at the end. They should check that the fallback yields exactly maxCodeCount entries when the list is longer. A push map missing price, price_change or price_change_rate should keep the previous values and not throw. After onCleared, the executor should report isShutdown.